The balance shown in the app is not the same on every page. The withdraw screen reads its amount from one holder, while the profile and welfare pages each read theirs from a different static holder in a different package. When the counter changes, one page can update and another can stay stale or show a different number. I want the withdraw, profile and welfare pages to bind to one shared balance observable, with the label and lottery fields following the same shared store, so that every page shows the same value and updates together.

At the moment the withdraw binding reads the static `CounterStore.amount`, registers it under index 1 and turns it into text with `String.valueOf`. It refreshes whenever dirty flag 0x2 or the initial-binding flag 0x10 is set, which is the 0x12 mask. The profile binding reads `oAmount` and `oBroadcastTxt` from a `SpHelper` in `app.resource.ids.lifecycle`. The welfare binding reads `oAmount`, `oRestLottery` and `oBroadcastTxt` from a `SpHelper` in `app.ad.core.lifecycle`. These are separate objects. Setting one never notifies the views bound to the others, so the pages drift apart.

My fix is to have every page read from one store, `CounterStore`. The withdraw page switches from `amount` to `floatObservable`. The other two bindings drop their `SpHelper` imports and read `CounterStore.floatObservable`, `intObservable` and `labelField`. Keeping the two `SpHelper` holders and syncing them with `amount` would be the other route, but it means copying values between observables and keeping every writer in step, which is fragile. One store with one observable per value removes that whole problem. The `CounterStore` fields themselves, and any code that still writes to `amount` or the old `SpHelper` fields, probably need the matching update, and I still have to look at that.

Inside the withdraw binding I keep the structure as it is. The field stays at registration index 1 so it still matches case 1 in `onFieldChange`. The 0x12 mask and the flag numbering stay the same, and I leave the local name `counterStoreAmount` alone. I only update the field read, the comments and the flag-mapping note so they name the new field. The null fallback stays at `0.0F`, so a missing observable still shows "0.0". Formatting is still `String.valueOf` of a float, so 3f shows "3.0".

A Robolectric test should show that the profile balance text equals `String.valueOf(CounterStore.floatObservable.get())`. It should also show that after calling `set` with a new value and idling the main looper, the text follows the new value. That checks both the first binding and the change notification through the registered index. The test also opens the withdraw screen and checks that its selection tiles still bind correctly, and that the profile entries still start their target screens.